The test page helper that answers the system permission dialog cannot be used twice in one test. After the first answer the activity never gets to ask again, so a second request, such as retrying contacts after a refusal, has nothing new to answer. Callers also have to poll for the dialog to appear before answering it. The helper should wait for a fresh dialog on its own, and each answer should leave the activity able to ask again, as on a real device.

Right now answerPermissions calls idle() and then reads shadowOf(activity).getLastRequestedPermission(), trusting that a request is already there. SmsRoleTest works around this by polling WebPage.waitUntil for a non-null last request before every call. That only works for the first dialog. A second answer would probably find the old request again, and the activity itself would refuse to issue a new requestPermissions because the framework field mHasCurrentPermissionsRequest stays true. On a real device the system clears that field when the dialog closes, but here we call onRequestPermissionsResult directly, so nothing clears it. The contacts test needs to refuse and then grant in sequence, which hits both problems.

My plan is to remember the last request I answered in a field and have answerPermissions waitUntil the shadow's last request is a different object. A null check is not enough once one answer has been given. Comparing by reference catches a new request even when it asks for the same permissions. Before delivering the result I reset mHasCurrentPermissionsRequest to false through ReflectionHelpers, which copies what the system does. Since waitUntil throws, the method now declares throws Exception. Its callers already seem to declare that, but it still needs a check. The explicit waits in SmsRoleTest become redundant and can go. The tests should show that two dialogs in a row, denied and then granted, each get answered and each resolve their own pending call.